The sign-up address screen no longer fits the reworked address-entry presenter. Its presenter base type, model construction, constructor arguments and presenter registration still follow the old setup. The address presenter now validates input with error resources and reads a preference store rather than a resource provider. The screen should build and work against the current presenter and model, so sign-up address entry, its validation, and the spinner and country-picker messages keep working.

Today the activity is typed on `BaseAddressPresenter`. Its `createPresenter` builds an `AddressAccountInteractor` from the account repository, address repository, preferences, resource provider and config manager, then hands a resource provider to `AddressPresenter`. `initViews` registers the presenter with `BaseAddressPresenter.createDefault()`. `AddressPresenter` now extends `AddressEntryBasePresenter`. It takes an `AddressEntryPresenter` model and a `PreferenceStore` as its fourth argument. Its validators return error resources through `getErrorRes`, so it no longer needs a resource provider. The activity still uses the old wiring.

I'll retype the activity on `AddressEntryBasePresenter` and build the model as `AddressEntryPresenterImpl`. That model is fed the account manager, account API, analytics, preferences and config manager. I'll pass preferences where the resource provider used to go. Registration will use `AddressEntryBasePresenter.getTag()`. I won't keep an adapter around the old interactor. The presenter's own signature has already moved, so a second path would only hide the mismatch. The third argument stays `getAccountRepository()`, and I still need to check that it satisfies the presenter's `accountManager` parameter. I also need to check the exact constructor order of `AddressEntryPresenterImpl`.

The spinner and country-picker handlers now call `showMessageRes2` with the same integer ids. Why those calls use raw numbers is unclear, and I'll leave the ids untouched. I still need to confirm that `showMessageRes2` exists on the base activity and accepts an int resource. A test should create the activity and check that the presenter is found under its tag after recreation. It should also check that the billing and delivery validation errors show, and that both messages appear.